The connection reports READY before its protocol exists. Anything that reacts to READY, or that sees the state in that window, can find `protocol` still null. A disconnect that happens before the setup task runs leaves nothing to stop the protocol from being built on a closed link. After `disconnect()`, the state is not always set to DISCONNECTED: the no-protocol path, the protocol's disconnect callbacks and the failure callback all leave it as it was. A listener that registers while the connection is READY also never gets `onConnected`. The state needs to match what the connection can actually do.

Right now `onProtocolFound` calls `setState(READY)` straight away. It then posts a task to `handler` that builds a `StandardProtocol`, inits it and passes on the discovered services. So READY is visible before the protocol exists. If `disconnect()` runs inside that window, it sees `protocol == null` and only calls `closeBlueRock()`. The posted task then runs anyway and builds a protocol over a closed BlueRock. I'll move the READY transition into the posted task, after `protocol.init` and before `onDiscoveredServices`, so listeners reached during discovery already see READY. The task will also return early if the state is DISCONNECTED. I'm not adding a separate cancellation flag, because the `state` field already records this once disconnect sets it.

The guard only works if disconnect really writes DISCONNECTED, and today it never does. On the no-protocol path I'll set DISCONNECTED after closing. In both protocol callbacks that tell listeners I'll set DISCONNECTED inside the existing `state != DISCONNECTED` check, before `onDisconnected()`. That way the check still keeps listeners from being told twice if the link callbacks got there first. `onFailure` will also set DISCONNECTED after `closeBlueRock()`. Whether `setState` does anything beyond assigning, such as notifying, still needs a look so these calls don't cause extra events.

`registerListener` only calls `onConnected` for CONNECTED. Since READY comes after CONNECTED, a late registrant in READY is never told, so both states should count. Tests should check four things. State is not READY until the handler task has run. Disconnecting before the task runs leaves `protocol` null and the state DISCONNECTED. Each disconnect path, including failure, ends in DISCONNECTED with `onDisconnected` fired at most once. Registering while READY calls `onConnected` immediately.